The BLE manager class in the fsble package is named `a_2`, and its nested types and fields have single-letter names such as `b`, `d`, `a_3` and `b_2`. Every caller that writes to a device has to use these names. In the equipment data update task this means calls like `a_2.c(...)`, which tell a reader nothing about what is being called. The manager and its public members need descriptive names, and every call site needs to move to them. This is a readability change only: command timing and payloads must stay exactly the same.

In `EquipmentDataUpdateTask`, for bike-type equipment (anything other than Treadmill or Steppers), the task sets `device.g` to true and sends two `WriteRequest`s to `device.b` through `a_2.c`, with delays of 300L and 100L. The next-device branch sends four encoded packets to one address through `a_2.c`, each with a delay of 100L. Other branches use the command factory's `send`. This file only touches the static `c` method and the import. I am renaming the manager class itself to `BleManager`, so these call sites have to move with it.

I am giving the class and its visible members readable names: `getInstance`, `getOptions`, `adapter`, `client`, `context`, and `InitListener.onFailure`. Keeping an alias class or a typealias for `a_2` would leave two names for one thing, so a full rename is cleaner. I am leaving `c` itself alone for now. Its exact behaviour with the delay argument needs a closer look before I give it a name, and the same goes for the device fields `g` and `b`. Arguments, delays, ordering and the `g` assignments stay unchanged.

Other callers also need updating, among them `BleEquipmentScanner` and `BleConnector`, plus anything else that imports `a_2`. A project-wide search should turn up no remaining references. Behaviour does not change, so the test to write is a compile check plus a check that write order and delays are the same: 300 then 100 for the bike path, and four 100-millisecond writes for the next-device path.